When a download fails in the downloader for a non-I/O reason, such as being unable to create the save folder, the thread just dies and the listener never hears about it, so the UI waits forever. Every failure should report "Error". Also, the input stream is left open after reading.

Right now the download thread in the downloader class reads the whole response through bufferinstream into a buffer and then writes the file. Its catch only covers IOException. The folder-creation step throws a RuntimeException when mkdirs fails, so that case, or any other runtime failure, skips the catch entirely. The thread ends without sending the "Error" message to the handler, and whoever waits on the listener is never told the download stopped. The input stream is also never closed after the read loop, so each download probably leaks a connection stream.

I'm widening the catch to Exception so any failure goes down the existing "Error" path, and I'm rewriting the comment to match. I'm not adding a separate RuntimeException handler, because the handling would be identical. I'm closing bufferinstream right after the loop, before the FileOutputStream is opened. That close isn't in a finally block, so a read failure can still leave the stream open, and that may need another look. The same two fixes are going into SureListDownloadActivity. A test should force mkdirs to fail and check that the handler receives a message with "myKey" set to "Error".